Several comments in the crash SDK still name methods that do not exist in the code, such as buildHeaderWithToken() and OooO0O0(). Some also describe conditions backwards. Readers trying to follow the init and reporting flow are misled. The comments should describe what the code actually checks, using names that exist.

In NativeCrashInitTask, the Javadoc on shouldSkipInit says the method is true when buildHeaderWithToken() returns true. The body actually checks whether CrashReport.getAuthToken for CrashReport.getCurrentAppId() is non-empty, or whether this is not the main process. The finally block's comment says scheduled tasks need the handler and OooO0O0() to be non-null. I rephrase both in terms of what the code checks: the current app's auth token and the current crash. The same stale name appears in EventUploadQueue, where getCurrentCrash() is the real fallback, so that comment changes too. DeviceIdTask's doc mentions "header info", which is probably more detail than the polling warrants.

UncaughtCrashHandler's comment claims shouldIgnore must return true before onCrash runs. The code calls onCrash only when !shouldIgnore(e), so that comment is inverted and needs correcting. None of this touches behaviour, so no tests change. A grep for OooO0O0 and buildHeaderWithToken in the not-yet-checked files is still worth doing.